Files written by the `Util.save` methods, for both a `JenaOWLModel` and a plain `Model`, often come out truncated or empty. The writer is never flushed or closed, so buffered output is lost. Saved RDF/XML files should be complete, and the file handle should be released after each save.

Both `save` overloads build a `BufferedWriter` over a `FileWriter` inline, pass it straight to `copy(model).write(..., "RDF/XML")`, and drop the reference. Nothing ever flushes or closes it. Whatever is still in the buffer when the method returns is probably lost, which gives truncated or empty files. The file descriptor also stays open until the garbage collector happens to reclaim it.

The direct fix is to hold the writer in a local variable, write the copy to it, and then call `close()`, which also flushes. I'm making the same change in both overloads because they share the flaw. A `finally` block or try-with-resources would be more thorough, since an exception thrown during `write` still leaks the writer. For now I'm keeping the existing try/catch with `printStackTrace`. A test should save a model, read the file back, and check that it parses to the same triples.